Theme-tag code for text colours writes opaque black and white as the raw integers -16777216 and -1. Readers have to know these values, or rely on comments elsewhere, to see which is black and which is white. These should be written as named colour constants so the light/dark choice can be read at a glance, with no change in behaviour.

In EqualizerBandHolder.interpretTag, the "equalizer_itemTextColor" tag builds a colour state list. Its normal colour is -16777216 in light mode and -1 otherwise. Its second colour is -2135048771 or -2130706433. The same pair of literals appears in many classes across the app, sometimes with a comment explaining that -16777216 is 0xFF000000, and sometimes with no comment. I plan to use the framework's Color.BLACK and Color.WHITE, which have exactly those values. That keeps the compiled result the same and makes the light-mode branch obvious.

I'll leave the translucent second colours as literals. Android has no named constants for those values, so any replacement would be an invented name. The scope is the same substitution in every class that uses the pair, each gaining an android.graphics.Color import where it lacks one. Comments that only decoded these literals become redundant and can go. Nothing should change at runtime. A check that light mode still yields black text with the same secondary colour, and dark mode white, is enough.